The BBS test suite has no coverage for two community screens. The label details screen should open on its product tab, listing its products two to a row, and tapping the second tab should hide that list and show only the mother-show tab. On the "more mothers" list, a signed-in user who taps follow on a mother's row should have that follow reach the server. Without tests, regressions in tab switching or in the follow request can slip by unnoticed.

The BBS jobs test class already opens screens through helpers such as open, signIn, waitForText, rowOf, withText and call. It checks started intents, for example the project detail launch with its projectId extra. Nothing yet exercises the label details screen or the more-mothers screen. I reach both through the screen names in ConstActivity, BBS_LABEL_DETAILS and MORE_MOTHER, the same way the other screens in the suite are opened, and I add imports for ConstActivity, the support Fragment and FragmentActivity, and BbsMotherShowFragment.

For the label, I cast the opened activity to FragmentActivity so I can inspect its support fragment manager. The product ListView, found by R.id.listView, should report ten adapter rows, each holding two products from the fake data, and it should be shown at first. After clicking tabbar_secondLayout and letting the scheduler run for 500 ms, the list should no longer be shown. I then go over every fragment and require that each one is visible exactly when it is a BbsMotherShowFragment. That catches both a tab that fails to appear and an old tab left visible beside the new one.

For the follow, the request needs a session, so I sign in first. I open the more-mothers list and wait for the row titled "第一次去公园". From that row I click the attenText view and run for 2000 ms. The check is that the server's third call, MotherUser/GetFocusUser, carries "乐乐爸". That nickname probably belongs to the signed-in fake user, which would show the request names who is following. Reading the body of a call the server recorded, rather than just checking that the button changed, pins down that the follow actually goes out over the network.